The code that builds the in-app alerts names its local builder variables inconsistently from file to file: `ab`, `s`, `permissionsDialog` (even where it reports a download start), and `currentFriend` (for a "saved" notice). This makes the many near-identical alert blocks hard to read and search. The alert builder locals should share one clear name everywhere. Separately, `MastersFragment` initializes its `mainActivity` field from `getActivity()` at construction, which suggests a value the field cannot have at that point. That misleading initializer should go. Nothing users see should change.

Every alert in the app follows the same pattern. Code calls `AlertDialogBuilder.create()`, sets the activity, sometimes sets a background colour, sets the text (either through `setText` or by assigning `textResId = 0` and `text` directly), sets `duration`, and then calls `build().show()`. The local that holds the builder has a different name almost everywhere. In `MastersFragment`, `EraseCallback` and `ConnectionErrorToast` it is `ab`. In `MyAddress` it is `s`. `MyMasters` uses `permissionsDialog` for both the download-started notice and the permission-denied notice, and `OrderPaidHandler` uses `currentFriend` for the "saved" confirmation. Those last two names describe something the alert is not, so a reader has to work out what the block really does.

I want to use `alert` as the single name. It says what the object is without implying a dialog type or a purpose that may be wrong. It also lets me search for every alert site in one pass. I am only renaming locals. The calls, the string resources, the colour `R.color.colorPrimary_80`, and the `duration` values of -1 or 0 stay exactly as they are in each block. I am not pulling the repeated pattern into a shared helper here. That would be a larger change in behaviour and structure, and it would make this change harder to review.

The `mainActivity` field in `MastersFragment` is currently initialized with `(Main) getActivity()`. Field initializers run while the fragment is being constructed, before it is attached, so `getActivity()` probably returns null there, and the cast of null succeeds silently. The initializer therefore suggests a value it never holds. I will declare the field without an initializer. That leaves it null at construction, the same as it effectively was before, but without the misleading expression. The field is read in the polling code through `mainActivity.resumed`, so I still need to check where it is assigned once the fragment is attached. If no assignment exists, that read is a problem with or without this change, and it deserves its own fix.

The edge cases are mostly about scope. `alert` must not shadow a field or collide with another local in the same block. In `MyAddress` the two builders sit in sibling branches of an if/else, so each `alert` has its own scope. In `MastersFragment` the blocks inside the polling callback are also in separate branches. I still need to check that none of the touched classes has a field or outer variable called `alert`, especially inside anonymous classes and runnables, where a local would hide it. Because the `MyMasters` hunk is truncated, I will make sure the permission-denied block there is renamed in full, including its `build().show()` line.

Other files that build alerts with the same pattern should get the same rename so the convention holds across the project. I will search for `AlertDialogBuilder.create()` to find the remaining sites rather than relying on the variable names, since those differ.

For tests, this should be a pure no-op. A test should check that the download-started, download-completed, master-processing, master-processed, permission-needed, and something-went-wrong alerts still show their same text and duration. For the fragment, a test should check that `mainActivity` is null on a freshly constructed fragment and holds the host activity once the fragment is attached, if that assignment exists.